On the Home "Stream" feed, products that become visible in the feed's product slider are not tracked as list views today. Each batch of newly visible products should be reported as one product-list impression. This gives analytics the same visibility data that other product lists already provide.

StreamsFeedVisibleProductItemsTrackingDelegate holds a ProductVisibleItemsProcessor and a track-visible-items use case. Its trackVisibleItems only logs failures and never propagates them. Nothing in the delegate subscribes to the processor's processingFlow, so the batches it emits never reach trackVisibleItems. The view model also reaches for a visibleItemsProcessor and calls updateItems on it. That should become productListVisibleItemsProcessor.setDomainModels, fed with the feed's products sorted by show position. I'll also type the use case as TrackVisibleItemsUseCase.ProductsUseCase instead of the generic Impl, because this delegate only handles product-list parameters.

I'll add a suspend entry point that collects processingFlow. It wraps trackVisibleItems in a FlowCollector and passes that to StreamsFeedProductListCollector along with the delegate. Making it suspend leaves the scope and lifecycle to the caller, which is probably the view model, and the caller still needs to launch it. The Koin module needs a look so it supplies the ProductsUseCase binding. A test should check that each emitted batch produces exactly one tracking call, and that a failing use case does not stop later batches.